The home-section adapter, and several other content adapters, decide which inline fragment to read by calling an unclear helper imported from a Compose UI platform package. That helper has nothing to do with GraphQL. Some of the adapters also call `read`/`write` on fragment adapters where the Apollo `Adapter` contract uses `fromJson`/`toJson`. The type-condition checks should use Apollo's own API, and the fragment adapters should be called through the standard adapter methods. Parsing and serializing home sections must keep working unchanged for every section type.

Today `HomeSectionAdapter.fromJson` reads `__typename` and throws if it is missing. It then runs one independent check per inline fragment: ProductsSlider, FacilityBanner, PageTeaser, ThemeSlider, ScratchAndWinEntry, LorlaRaSlider and CategoryPicker. Each check is `w_2.n(w_2.A("..."), variables, typename, adapterContext)`. When a check passes, the adapter rewinds the reader and reads that fragment. Because the checks are independent, more than one `on*` field can be set for the same child. What `w_2` is remains unclear. It lives under `androidx.compose.ui.platform`, which has no business deciding GraphQL type conditions. The same call pattern also appears in the grid adapter and in the three product-details adapters.

The check itself is simple: given a set of possible types, the operation variables, the typename and the adapter context, say whether the fragment applies. Apollo's API already expresses this as `possibleTypes(...)` producing a boolean expression, with `evaluate` taking variables, typename, adapter context and one more argument. I pass `null` for that last argument. These checks only depend on the typename, which is my reading of it and needs a quick look at its signature. I use that API in place of wrapping `w_2` or writing my own typename comparison. A hand-written `typename == "ProductsSlider"` would work for these concrete types. But it would drop the variables and context the current calls already pass, and it would diverge from how the other fragment adapters are probably generated. Importing `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api` keeps the dependency inside the GraphQL library.

The second issue is the method names. `ProductAdapter`, `CollectionAdapter`, `ItemIdAdapter` and `CardIdAdapter` are called with `read` when parsing, and `ProductAdapter` and `CollectionAdapter` with `write` when serializing. If these objects implement `Adapter`, the real entry points are `fromJson` and `toJson`, so I switch those calls. `CardAdapter` and `TileAdapter` use `readFrom`/`writeTo`. Those names look like their own API rather than the `Adapter` contract, so I leave them alone. I still need to confirm each adapter's actual signature before building. I also keep the inline id-only writing for ScratchAndWinEntry, LorlaRaSlider and CategoryPicker untouched.

Edge cases stay as they are. A missing `__typename` still throws "__typename was not found". Each branch still rewinds before reading, because the typename pass or an earlier branch may already have consumed the object. The order of checks is unchanged, so when several fragments match, they are still filled in the same order. An unknown typename leaves every `on*` field null.

The other adapters need the same replacement: the grid component adapter, the two product-details adapters for the by-EAN and by-code queries, and the product-details union adapter. In those, the child types appear to expose `__typename` rather than `typename`. The grid query's type also seems to be `Component` now rather than `Component2`. I'll align constructor arguments and `toJson` accesses with whatever the generated query classes declare. Once every usage is gone, the `w_2` import can be dropped from each file.

A test should feed one JSON object per section typename through `HomeSectionAdapter.fromJson` and assert that exactly the matching `on*` field is populated. It should check that an unknown typename yields all nulls and that a missing `__typename` throws. A round trip through `toJson` and back should preserve the typename and the fragment contents. It should also show that the id-only fragments write a null id as JSON null. Similar checks on the grid and product-details adapters would confirm those paths.